In the servicecatalog schema fluent builders, passing null to a `with...` setter for a nested object such as `withClusterServiceBroker(null)` or `withServiceInstanceList(null)` does not clear the field. The builder drops the old value from its visitables but keeps its own reference to it, so `build()` and any `has...`/`build...` accessors still return the stale object. Callers expect that setting a nested field to null unsets it, so a builder copied from an existing resource can have parts removed. This should hold for every nested-object setter in the schema builders.

Each nested-object setter in ServicecatalogSchemaFluentImpl, for example `withClusterServiceBroker`, `withServiceBindingList` or `withServiceInstance`, works the same way. It removes the current builder from the matching `_visitables` entry, and then, only when the argument is non-null, wraps it in a new builder (such as `ClusterServiceBrokerBuilder`), assigns that to the field and adds it back to `_visitables`. When the argument is null nothing is assigned, so the field keeps pointing at the previous builder.

That leaves the setter in an inconsistent state. The old builder is no longer in `_visitables`, so visitors skip it, yet the field still holds it. Whatever later reads the field, probably the builder's `build()` and the getters, will still return the old nested object. The caller asked for null and gets the previous value back, which is the bug.

The fix is to give the null branch an explicit assignment of null to the field. I considered restructuring each method, for instance clearing the field first and then reassigning when the argument is non-null. An else branch is the smallest edit that matches the existing one-line layout and leaves the non-null path exactly as it is. The removal from `_visitables` already happens unconditionally before the check, so nothing else needs to move. The pattern repeats for every nested field: cluster service broker, class and plan, service binding, broker and instance, each with its list variant. I am applying the same else branch to all of them so no setter is left behind.

Edge cases. Calling the setter with null when the field is already null is harmless: the `_visitables` removal of null is a no-op on the collection, and assigning null again changes nothing. Setting a value, then null, then a value again must leave exactly one builder in `_visitables` for that key and the field pointing to the newest builder. That already follows from the remove-then-add order. Because the old builder is removed by reference, assignment must stay after the removal, which the structure already guarantees.

ValidationSchemaFluentImpl has the same setters written in multi-line form and needs the same else branch for each nested field. Other generated fluent classes in the project probably share the pattern and still need a look. If they come from a shared code generator, the generator template should probably get the same fix so regeneration does not undo it.

A test should build a schema with a nested object, for example a ClusterServiceBroker, then call the setter with null and assert that the built schema returns null for that field. It should also assert that the matching `has...` check reports false. A second case should go value, null, value and check that the final build carries the last value. A visitor run over the builder should also touch only the current nested builder. Doing this for at least one single-object field and one list field would cover both shapes the methods take.